The size-to-animation-vector branch in TaskFailureRouteMapper casts its input to an unclear type, j_2, and reads a field called `a`. It should work directly on the Compose geometry Size and its packed value. Then the converter reads clearly and matches the other mappers that are being moved to real Compose types.

Today tid 1 in TaskFailureRouteMapper casts p to j_2 and reads `.a` as a Long. It then splits that Long into the two float bit patterns of an AnimationVector2D. The high 32 bits become the first component and the low 32 bits the second, both through Float.fromBits. Neither the name j_2 nor the field `a` says what the value is. The bit-pattern decoding shows it is a packed pair of floats, which fits androidx.compose.ui.geometry.Size and its packedValue. So I swap the import to Size and read packedValue. The unpacking stays exactly as it is.

The sibling mappers are getting the same treatment: Offset, IntSize and IntOffset each read packedValue. Size belongs with the float-based ones, using fromBits rather than toFloat. The j_2 import goes away. Any other users of j_2 in the project still need a look. A test should pack a known width and height into a Size and check that tid 1 returns an AnimationVector2D with exactly those two components.